The UI code uses two near-duplicate image widgets, RegionImage and RegionImage2. Dialogs, leaderboards and effects construct RegionImage2 for backgrounds, banners, balloons and frames. The aim is one image widget used everywhere, so there is less to maintain and no confusion over which to pick.

Right now ActionEffects builds its blur overlay and instruction_bg backing with RegionImage2, and the same class is used across PopupDialog (including its protected background field), MissionDialog, GameOverDialog, FriendsLeaderboard and LanguageDialog. LanguageDialog already imports both RegionImage and RegionImage2, so the two live side by side. I want every call site to construct RegionImage from the same atlas regions. That means RegionImage has to take an AtlasRegion, or whatever findRegion returns, and keep the size behaviour these callers rely on: getWidth/getHeight for centring, setSize stretching blur to 760×1150, and setColor tinting. I still need to check this against RegionImage's constructor. Removing the second class is cleaner than keeping it as a thin subclass or alias.

PopupDialog's background field changes type. Any subclass that depends on RegionImage2-specific methods would break, so I should look at those. In LanguageDialog the change leaves a duplicate import line, which is legal in Java but should be tidied. A check should show that dialogs and overlays still render at the same positions and sizes, and that tinting and rotation still work.